The top-ads pager hides ads the user has already opened, but the check is too loose. If an ad such as "x.y.lite" has been opened, any ad whose appId is part of that string, such as "x.y", is hidden as well, even though it was never opened. Only ads whose id exactly matches an opened id should disappear. Also, once every stored ad has been filtered out, the screen should close instead of showing an empty pager.

Today onCreate in TopActivity parses the stored ads and calls finish() right away if the list is null or empty. It then reads the opened-ids string from ActionUtils.getOpenedAdIds and drops every ad where openedListIds.contains(ad.appId) holds. That is a substring test on the whole string, so "x.y" matches inside "x.y.lite". A second problem is the order of work. The empty check runs before the filtering, so a list that becomes empty only because every ad was opened never triggers finish().

I plan to split the opened string on commas and test for whole-element membership with Arrays.asList(...).contains. That assumes the stored ids are comma-joined, which is probably how openAd writes them and which I still need to confirm. A regex with word boundaries would still break on the dots inside ids, so a real split is cleaner. Next, I move the null/empty check to after the removeAll. A null ads list would already throw in the loop when openedListIds is non-null and reach the catch, which also calls finish(), so that path still closes the screen. I keep the note that finish() does not stop onCreate, since initViews still runs afterwards.

The test should store two ads, "x.y" and "x.y.lite", and open only "x.y.lite". The pager adapter should then hold exactly one ad. After "x.y" is also opened, a freshly built TopActivity should report isFinishing().